The controllers are littered with redundant explicit casts around session lookups and model binding, such as `(User) getSessionAttr("User")` and `(Model) getModel(...)`. The compiler and IDE flag these as unnecessary, and they clutter the code. Remove them across the controllers, including the generic tree controller, without changing any behaviour.

In TreeController, both save-style methods fetch the session user with `(User) getSessionAttr("User")` and bind the request with `(Model) getModel(..., true)`. In this framework's Controller, both methods are probably generic and infer their return type from the target. So assigning straight to a `User` or `Model` variable already compiles, and the outer casts only add noise and warnings. I'll drop those two outer casts in each method. I'll keep the inner `(Model)Class.forName(...).newInstance()` cast, because `newInstance()` returns Object, so that cast is still needed before `.getClass()` can be passed as a model class. Behaviour stays the same, since the inferred cast is inserted by the compiler anyway.

The same cleanup belongs in BaseController and in the concrete controllers that repeat the pattern. In a few of them, removing the cast leaves the `User` import unused, so that import goes too. No new tests are needed. The check is that everything compiles and the existing add and edit flows on tree and grid pages still save with the session user's id.